The static field on GameMidlet that holds the player's own avatar is named `assets`. It is a FarmInfo with an id, a position, a direction, coins, a state, an emote and a path, so the name says nothing true about it. Readers of the map focus code, the farm screen and the tests have to learn that "assets" means "me". Rename it everywhere to a name that says it is the local player's avatar. Behaviour must not change, and the farm and park tests must still read the same values they read today.

Today `GameMidlet.assets` is the FarmInfo for the player at this device. GameMap compares every actor against it to skip the player when it picks a focus target. It measures the two-tile distance from its posX and posY, and it passes its id to `FarmScreen.visitFarm` in case 24 and the object itself to `openSalon` in cases 27 and 56. FarmScreen reads its id to decide `farmId` on map 25, whether a plot is on the same farm, and whether soil preparation is offered. It also checks its state against -1. The name "assets" suggests an inventory or a resource bundle, but the object is the walking avatar, so the name hides what all these checks actually mean.

The fix is a pure rename. I'm choosing `localPlayer`. It pairs naturally with the other FarmInfo instances in the park, such as the bot avatars and `ParkScreen.visitTarget`, which are remote players. The tests already bind it to a local variable named `me`, which confirms what it is. I considered adding an accessor method and leaving the field alone. That would leave two names for one thing and would not help the many direct field reads (posX, posY, coins[1], direction, emote, path). The tests also read the field directly in tight wait loops. A plain field rename keeps every read the same shape.

Because this is a rename of a public static field, every reference has to move at once or the build breaks. That includes GameMap's focus-cycling loops: the forward scan, the wrap-around scan and the drop-out check. It includes FarmScreen and GameMidlet itself, wherever the field is declared and assigned after login. It also includes every test helper: FarmTest's `walk`, `face`, `waitForMoney`, the focus assertion message and the coin checks, plus ParkTest's `me` locals, its `expectAct` id check and the `beside` wait condition. There are probably more users in files I have not opened yet, such as the park screen, the item shop and the network packet handlers that update position and coins. I need to search the whole project for `.assets` and be careful not to catch unrelated fields or image "assets" loaders that happen to share the word.

The risky spots are the identity comparisons. `actor != GameMidlet.assets` in GameMap depends on the same object reference being stored in `actors`. A rename cannot break that, but if some code replaces the avatar object on login or map change, the rename must not change where that assignment happens. The same goes for `ParkScreen.visitTarget`, which is set only when the focus is a FarmInfo other than the local player. Comments that mention "assets" in prose should be updated too, so that the old name does not linger.

The compiler will catch any missed reference, since the old field will no longer exist. Any reflection-based or string-based lookup would not be caught that way, and I should check for those.

The existing tests are the right check, because nothing should behave differently. FarmTest should still see 5000 xu in the yard and 40 fewer after buying the carrot seed. Its own field should open with `farmId` equal to the player's id, and the farm money should match the server account after the cow sale and the storage sale. ParkTest should still walk by keys and taps, stop at the wall row, and send act packets whose first int is the player's id. If all of these pass unchanged apart from the name, the rename is complete. No new test is needed.